The environment developer settings are exposed under names that don't say what they do. "Restart app" only clears a cache, "select environment" actually stores a test group, and "refresh" sets a debug flag. The settings screen needs these operations named and grouped as developer settings: which environment the next start uses, the test group value, and the debug/A-B flag. They should also work when backed by the app's config provider, so they can be exercised in tests.

Today EnvironmentManagerImpl forwards every call to environmentManager. observeEnvironment streams the environment, selectEnvironment stores the value via setPushTokenValue, and refreshEnvironment forwards force to updateConsent. getEnvironmentName returns getJsonConfig, restartApp only calls clearCache, and clearSession calls clearSession. The names describe an environment switcher, but the behaviour is a test group, a debug flag and the next-start environment. I'll implement a new controller interface with matching names: setTestGroupValue, getTestGroupValue, setDebugFlag, observeAbTestEnabled, switchToRelease and switchToDebug. reset and getEnvironment stay as they are. observeAbTestEnabled becomes a Flow of Boolean fed by the delegate's getCalendarRange. That name is unclear, so I'll check it really emits the debug flag. I'll pass arguments positionally, probably because the config provider's parameter names differ.

I keep the delegations rather than adding logic, so the class stays a thin adapter. The class doc still mentions AppSettings and needs a look. A test built on the config provider should pin down several things. The test group starts as "sophi" and reads back "group-b" after setting it. switchToDebug writes DEBUG_ENV and switchToRelease writes PROD_ENV under ENVIRONMENT_PREF. The A-B flag reads false, then true after setDebugFlag(true).